The list-row view holder used by every BaseListAdapter subclass is called ViewHolder2. The name says nothing about what it is for, and it invites confusion with other holder classes. It should carry a descriptive name, and every list adapter that uses it should be updated to match, so that the adapter code reads clearly and stays consistent.

Today SelectBankCityAdapter imports ViewHolder2 from the adapter package and overrides convert with a ViewHolder2 parameter named viewholder2. Through that parameter it sets textViewItemTitle1 to the bank city, clears textViewItemTitle2, and gives imageViewTickStatus the normal single-select background. The class name is the whole problem. The "2" suffix gives a reader nothing to go on, and other adapters spell the parameter differently (viewHolder2 versus viewholder2). I'm renaming the class to ListViewHolder and calling the parameter listViewHolder everywhere. The behaviour of each row stays exactly as it is.

This has to be a rename, not a new class or a subclass alias, because BaseListAdapter's abstract convert signature declares the type. Every override has to change in the same pass or the build breaks. The other adapters, such as MessageItemAdapter, IncomeCenterAdapter, AgentResultAdapter and DepositProductAdapter, need the same import and signature update, and BaseListAdapter itself probably does too. No new behaviour means the check is that everything compiles and the list rows render the same as before.